The hand-written binding classes, such as the store topic card binding, rely on a project-local root-view interface and child-view lookup helper. They should use the standard AndroidX view binding contracts instead, so they behave like generated bindings and work with code that expects them.

Right now StoreTopicItemBinding implements RootViewProvider and finds its cover and name views through ViewFinder.findChildViewById. Its siblings do the same, including StoreBookItemBinding, BookItemBinding, LanguageSelectItemBinding, DialogType4Binding and NoticeDialogBinding. The AndroidX library already supplies both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Keeping a parallel pair means these classes probably can't be passed to anything typed against ViewBinding. I swap the interface and the lookup call and leave the missingId flow and the field shapes as they are. Rewriting them as generated bindings would be a larger change than this needs.

For each class, the getRoot override has to satisfy ViewBinding's signature, which probably means returning the typed root. Callers that hold these as RootViewProvider need a look, and so does the viewbinding dependency. After that, the local interface and helper may be left unused. A test should inflate each layout, confirm bind succeeds and the lookups return the expected views, and confirm that a missing id, including the presence-only views, still makes bind throw.